The accumulation history screen has drifted away from the shared pagination utilities. Its handler still expects the old result types (ResultState, FailureResult, LoadingResult, SuccessResult) and writes an errorMessage field that the screen's state no longer has. The loader now reports loading, success and failure on its own. The handler should consume that progress so the screen shows loading, errors and items correctly again.

Today the handler, for event code 0, casts its input to ResultState and branches on FailureResult, LoadingResult and SuccessResult. On failure it copies errorMessage. On success it stores data.toList(). The StateCopy state now calls that field error. The paginator's LoaderParams now has an onLoaded callback that receives a LoadState: Loading, Success with every item loaded so far, or LoadFailure carrying the Throwable. So I cast the input to LoadState<*> and match on those three types. The behaviour of each branch stays the same. Failure clears isRefreshing and isLoading and stores the throwable's message, or an empty string when there is none. Loading only sets isLoading. Success clears the error and isLoading and replaces items. The final else that throws NoWhenBranchMatchedException stays, so any other input still fails loudly.

Since I cast to a star-projected LoadState, Success.data comes back as List<Any?>, while StateCopy.items is a List<AccumulationBaseItem>. I map each element with a cast to AccumulationBaseItem. The view model's LoaderParams is typed to AccumulationBaseItem, so that cast should hold. The view model also needs mutableUiState to be public, because this handler reads state.mutableUiState. Tests should cover three cases: a LoadFailure whose message is null ends with error equal to "", Loading keeps the current items, and Success replaces the items and nulls the error.